The product list callback dispatches through view-model convenience methods for fetching promotion details, selecting a product type and checking the session. The callback should instead drive those steps directly against the view model's coroutine scope and its mutable selected-type state, so the view model no longer needs those wrapper methods and their behaviour stays the same.

Right now ProductFragmentCallback routes by constructor index. Index 0 casts to Promotion and calls fetchPromotionDetail. Index 1 casts to ProductType and calls selectProductType. Index 3 calls checkSession. Index 2 reads selectedType.value and binds a status only when a type is already set. The plan is to drop those view-model wrappers, so the callback has to do the same work itself. It will launch the promotion fetch and the session check in viewModelScope, delegating to PromotionDetailFetcher and SessionCheckJob, and it will write mutableSelectedType.value directly. That means importing viewModelScope and launch.

The exposed selectedType is probably typed more loosely now, so I cast its value to ProductType? in branch 2 and keep the null guard that drops early statuses. I still need to check that mutableSelectedType is visible to this class and that the helper classes exist with a run suspend entry point. Tests should cover three things: selecting a type updates selectedType, a status before any selection is ignored, and index 0 and index 3 each trigger exactly one fetch or check.